Two tests for the book preview screen, recordingIsSavedThenSent and recordingTutorialPointsAtThePlayButtonAndStaysThere, each carry their own copy of the steps that grant the microphone permission, tap the start-record button and wait on the main looper until the recording actually runs. Only the first copy explains why the looper is stepped one task at a time instead of idled. When that start sequence has to change, both copies must be edited in the same way. I want the start-recording sequence to live in one place and carry the explanation once, with neither test changing in behaviour.

Today both tests grant RECORD_AUDIO on the application shadow and click iv_start_record_book_preview. They then sleep 500 milliseconds and call runOneTask on the main looper until getRecordStartTime() is no longer null. recordingIsSavedThenSent also sets the BOOK_PREVIEW_RECORDING_TUTORIAL_WATCHED preference, and it does that between the permission grant and the click. The comment about the recorder's thread handing the start to the main thread, and the timer that reposts itself at once, sits only in that first test. A reader of the tutorial test sees a bare sleep and loop with no explanation.

I'll move the grant, click, sleep and stepping loop into a private static helper in the test class. It takes the activity, throws InterruptedException because of Thread.sleep, and holds the comment, reworded so it no longer mentions the student stopping the recording, since stopping stays in each test. The tutorial test then calls the helper right after openBook(), and recordingIsSavedThenSent calls it right after the preference write. In recordingIsSavedThenSent the preference write moves ahead of the permission grant. As far as I can tell that order doesn't matter: the preference only concerns the tutorial, and permissions are checked at click time. It is probably fine, but I should confirm the tutorial flag isn't read while permission is being granted.

I'm keeping the helper narrow on purpose. I could fold the stop click, or the write of the audio file, into it too. But the two tests diverge right after the recording starts: one writes bytes to audioFilePath before stopping, and the other stops and then idles for a second. So the shared part ends at "recording is running". I'm also not replacing the sleep-and-step approach with idle(). The existing comment explains that the timer reposts itself immediately, so idling the looper would never return.

Nothing outside this test class needs to change. The check is simply that both tests still pass with the same assertions as before. The saved-then-sent test should still see the written file sent, and the tutorial test should still find the guide's end Y stable across a requestLayout.